The process manager's lock accounting can drift. If a thread is interrupted while waiting for the lock, or a process class cannot be instantiated, the code still releases a lock it never took. The success path also decides whether to release from shared state rather than from what this call did. Each call should release exactly once if it took the lock, and never otherwise, so later transactions stay serialized.

Right now `start` calls `lock.acquire()` inside the try, and every catch calls `lock.release()` unconditionally. If `acquire()` itself throws `InterruptedException`, the InterruptedException catch still releases, which probably hands out an extra permit. The finally block then releases again when `isLocked()` is true. That check reads shared lock state, so under concurrency it can report a lock held by another caller and release that caller's permit. The `start(Class)` overload makes it worse: when `newInstance()` throws `InstantiationException` or `IllegalAccessException`, it releases the lock even though `start` was never entered.

My fix is to track ownership per call with a local `acquired` flag. I set it just after `acquire()` returns. Each catch releases only when the flag is set and clears it first. The finally block then releases only if the flag is still set, so the success path releases once and the error paths are not released twice. Asking the lock "is anyone holding you" cannot express "did this call take it", which is why I use the flag and not `isLocked()`. I drop the releases in the `start(Class)` catches outright. I should check whether `isLocked()` is still used anywhere else.

Tests should cover four cases. An interrupt while blocked in `acquire()` leaves the permit count unchanged. A failing instantiation does not add permits. Success and timeout each return exactly one permit. A second concurrent caller's permit is never released by the first.